In the getView method of EverydayStatAdapter_v2, the local variable for the row view is named convertView1. That name reads like a typo of the convertView parameter, even though the parameter is never used. The confusion makes the method harder to follow and invites mistakes when someone edits it. Please give the local a clear, descriptive name. Keep the adapter's behaviour exactly as it is now: per-position caching, grey backgrounds on even rows, and text binding.

Right now getView declares a local convertView1. It either inflates item_everyday_stat for a position that isn't in viewHashMap yet, or it takes the cached view out of the map. It finds tv_date and tv_stat in that view and fills them from the EverydayStat. When position % 2 == 0 it sets the gray background, and it returns the same view. The convertView parameter is ignored throughout, so the name convertView1 suggests a link to it that doesn't exist. That is the whole problem: the code is misleading to read, not wrong at runtime.

The fix is only a rename, and itemView says what the variable holds. I'm not going to start using convertView or rework the caching. The existing comment says views are never reused across positions, so odd rows need no background reset. Switching to convertView recycling would break that assumption and change behaviour, which is out of scope. Every use of the local has to change together: the inflate call, both findViewById lookups, the background call, the map put, the else branch, and the return. Nothing outside the method refers to this local, so no other files need changes. A test only needs to confirm the existing behaviour still holds: the same view comes back for a repeated position, even rows are gray, and the date and price text is set.